The banner deserializer builds ECMyAuctionCmsBanner with field names that no longer match the model. The "f_calltoAction" text sits in a vague `other`, and `f_time` goes into `stayTime`. The model's fields have been renamed to say what they hold, so this builder has to follow or the code will not compile.

Today the deserializer reads the list-fields node and fills `title`, `other` from "f_calltoAction", `link`, `stayTime` from "f_time" (default 0L), `publishTime`, and `modified`. ECMyAuctionCmsBanner's constructor is being renamed along with the other CMS models, like FlashSale, Coupon and CmsLandingPopup. So `other` becomes `callToAction`, `stayTime` becomes `time`, and `modified` is no longer a parameter. Apart from dropping `modified`, I only move each value to its new name. The JSON keys, the `?.asText()` reads, the 0L fallback for a missing "f_time", and the null return when the list-fields node is absent all stay as they are.

Dropping `modified` means the modified value is no longer passed to the banner. I still need to check whether the code that computes `modified` is now unused and whether any caller read `banner.modified`. The same goes for any code reading `other` or `stayTime`. A test should pin down the mapping: "f_calltoAction" lands in `callToAction`, and "f_time" lands in `time`, defaulting to 0 when it is missing.